The pause panel's music and sound toggle icons are attached to their buttons through an explicit cast to the engine entity type `org.anddev.andengine.entity.b`. That cast gets in the way of building the panel cleanly. The icons should attach to their buttons directly, with unchanged placement and toggle behaviour.

In the pause panel, `musicOnIcon`/`musicOffIcon` and `soundOnIcon`/`soundOffIcon` are positioned relative to their buttons, using the button and icon sizes. The off icon copies the on icon's placement. Then both icons are handed to the button's `c(...)`, each one cast to `org.anddev.andengine.entity.b`. The single-letter names make the intent unclear. The cast suggests the icon's declared type was never known to fit that call. With the other files in this change, it probably now does, so the cast is redundant at best and a compile or cast problem at worst.

I'm dropping the casts rather than retyping the fields, because the icons should already be acceptable arguments to `c`. I still need to check that `c` resolves to the same overload without the cast, so the icons are attached as children and not routed to some other method. A check should confirm that both icons in each button end up as children of that button, at the computed positions.